After a reminder is updated, either through the single-value update or by recording how often it has fired and its next time, screens watching reminder queries do not reliably refresh. Observers of the Reminder table should be told whenever these writes run.

Both update methods in ReminderQueries run their statement and then call queries.notifyQueries with sql.hashCode() and a `new ReminderMapper((byte) 3)` as the callback that names the affected tables. ReminderMapper looks like a shared class that switches on a byte tag for several jobs, and it is unclear whether tag 3 really emits the "Reminder" table name into the emit function. If it emits nothing, or the wrong table, listeners on reminder queries are never invalidated, and the UI shows stale fire counts and times. I still need to read ReminderMapper's tag 3 branch to confirm this.

Rather than adjust the shared mapper and risk other callers that pass tag 3, I'll give each of these two methods its own lambda that calls emit.invoke("Reminder") and returns kotlin.Unit.INSTANCE. This makes the notified table explicit at the call site. The statement binding and the sql key stay as they are. A test should observe a reminder query, run each update, and check that the observer is notified once per write.